Two login problems on the main screen. When the app logs the user in by itself at start-up, the bookshelf tab is often built before the login reply arrives, so it shows no books from the server until the user leaves and returns. It should fill in as soon as the login succeeds. In the user centre, only the profile row asks a logged-out user to log in first. Every other personal screen (collection, friends, coupons, account, purchases and so on) opens with no user behind it. All of them should ask for a login, except settings and the password reset, which are meant for logged-out users.

In MainActivity, the login callback checks JsonParserUtil.prepareLogin, then stores the password and calls UserManager.saveLogin. Nothing tells the shelf that a user now exists. The shelf fragment probably checked the login state when it built its view, found no user and skipped the server list. I want that fragment to build again. Detaching and re-attaching it reruns its view creation, which should now load the list. That avoids adding a refresh hook to the shelf fragment, and it avoids holding the whole tab back until the reply comes. I find the fragment by its tag, the first entry of R.array.main_tabs. I only act if it exists, is not detached and the activity is not finishing: the user may not have opened that tab, or may be closing the app. The reply can arrive after state has been saved, so I use commitAllowingStateLoss rather than risk an exception.

In UserCenterFragment.onItemClick, the only guard is a string check for "UserDataFragmentV2". Every other row opens its screen directly. I will turn the rule around and keep a short WITHOUT_LOGIN list: UserSettingActivity, "UserSettingFragment2" and PhoneLossPassActivity. Any other entry in SCREENS sends a logged-out user to LoginActivity. The entries mix classes and fragment names, so the list is a List<Object> and contains() compares both kinds by equals. A screen added to SCREENS later will then ask for a login by default. That is the safer mistake to make. The comment about the profile has to lose its login part.

The test should start MainActivity with an empty UserInfo and switch to the "我的" tab. It should click every row and check that LoginActivity opens for exactly the rows not titled 设置, 系统设置 or 找回密码. The shelf refresh probably needs a stub login reply to test; I still need to check that the shelf fragment really reloads from the server when its view is created again.